The scheme handler activity does not build: its calls to the router, the Kotlin null-check helpers, the Rx timer, the logger and the context extension use short, unclear names that do not resolve against the libraries and project code it depends on. The interceptors and injectors around it share the problem. Separately, when a scheme URI is rewritten into its internal form, the resulting path starts with a doubled slash, so routes do not match. I want the handler to compile against the real APIs and to produce clean single-slash paths, so deep links open the right screen.

Right now the handler reads the incoming intent's data, rewrites it in resolveSchemeUri, and passes the result to handleUri. A URI with no scheme goes to the router and is navigated from this activity. Any other URI goes through the context extension that opens it. A 500 ms timer, observed on the main thread, then finishes this transparent activity unless it is already destroyed. The intended behaviour is sound. The problem is that every library call goes through names like ARouter.b().a(uri), Intrinsics.a/b, Single.b(...).a(...).d(...), a Consumer with a method a, and a logger reached through a dotted path of single letters. None of these resolve against ARouter, RxJava 2, RxAndroid or the Kotlin runtime as they are actually published.

So the fix is mostly to write the calls against the real APIs. That means ARouter.getInstance().build(uri).navigation(this) for routing. The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The timer becomes Single.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the Consumer overrides accept. The imports move to com.alibaba.android.arouter.launcher, io.reactivex and kotlin.jvm.internal. For project code, the extension is named view, not openUri, and the error goes to app.log.Logger.error. Both are worth checking against their declarations before I rely on them. I am keeping the call structure the same instead of rewriting things, such as replacing the timer with a Handler. The goal is for the file to compile with unchanged behaviour, not to redesign it.

There is one real behaviour fix. In resolveSchemeUri the encoded path is kept only when its length is greater than 1, and it is then passed whole to appendEncodedPath. The builder inserts its own separator, so the path's leading '/' produces a double slash, and the router will not match that path. I will strip the first character before appending. The length check already guarantees something remains, but this assumes the path starts with '/'. For hierarchical URIs with an authority that is probably always true, and I will note it in a comment. A path of exactly "/" is already dropped by the length check. The query handling stays as it is.

The same renaming has to happen wherever these names appear. LoginInterceptor, PhoneVerifyInterceptor and DebugInterceptor need it, with ARouter.debuggable() in place of the bare a(). RouterUriMatcher's companion needs its null check renamed. The Autowired injectors need it, and H5Activity needs R.layout in place of LayoutRes. PhoneVerifyInterceptor also has to use AppComponent.get() and userRepository(). BrowserActivity needs an injector for its @Autowired fields, since H5Activity routes to it with BROWSER_TITLE and BROWSER_URL extras. I should confirm that those field names exist on BrowserActivity.

A test should pin down resolveSchemeUri. A browser-style URI with a multi-segment path and a query should come out with a single leading slash and the query intact. A URI whose path is just "/" should come out with no path. For handleUri, a scheme-less URI should reach the router, and a schemed one should go to the view extension. Finishing after the delay can be checked with a test scheduler.